The OJB-persisted model classes such as ReactantName each carry a copy-pasted block: a lazily filled static Class field, a reflective string lookup of their own class, and a generic exception-rethrowing helper. All of it only produces the class's own name for ojbConcreteClass. This is noisy and fragile, and a string typo would surface only at runtime. Each constructor should set ojbConcreteClass directly and with compile-time checking, without the extra machinery.

Right now the ReactantName constructor sets ojbConcreteClass by checking a static reactantNameClass field. If that field is null, it calls loadClass("edu.uci.ics.bio.ReactantName"). That wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows any other Throwable through an unchecked generic sneakyThrow. The end result is just the class's own fully qualified name. A class literal gives the same value, is checked by the compiler, cannot fail to resolve, and needs no cache. So I am replacing the whole expression with ReactantName.class.getName() and deleting the reactantNameClass field, loadClass and sneakyThrow.

The reactantNameClass field and loadClass are package-private statics, while sneakyThrow is private. Other code in the package could reference them, so I should grep for uses before deleting them. The same pattern is repeated in RNA, Phylum, Protocol, Protein, ReactantFunctions, Peptide and PubMethod, and probably other classes too, so they all get the same treatment. A test should construct each class and assert that ojbConcreteClass equals the class's getName(), so OJB's class discrimination keeps working.